The live room's comment presenter crashes with a NullPointerException when it gets a comment whose user id is null. This happens while it decides whether the comment belongs to the current user. Such a comment should simply be treated as someone else's, and the stream should keep running without a crash.

When a new comment arrives, LiveCommentPresenter gets the view from viewRef. If the view is still alive, it calls setCommentVisibility with a flag. The flag is true only when the comment's user id matches LiveManager.getInstance().getUserId(). The comparison calls equals on c.getUserId() directly, so a null id from the comment throws, and the existing comment even says so. The fix is to compare with android.text.TextUtils.equals, which handles null on either side. This matches what the callback needs better than flipping the receiver: calling equals on the manager's id would only move the crash to the case where the current user id is null.

One edge case needs care. If both ids are null, TextUtils.equals returns true, so the flag would be set for that comment. That outcome deserves a look. A test should cover a null comment id with a non-null current id (flag false, no exception), two equal ids (true), and two different ids (false). The code comment about the exception should be removed too.